Tapping "Payment methods" in Settings while signed out always opens the full wallet list, which can't load anything without an account. Signed-out users should land on the signed-out wallet screen instead. A test should lock this behaviour in.

Today the payment row's click listener in SettingsFragment always calls addFragmentFromTheRightSide with FundingSourceListFragment. Without a session that screen has nothing to load, and the app already has FundingSourceListNotLoggedFragment for exactly that situation. So the listener should branch on isLoggedIn(): the signed-in path keeps FundingSourceListFragment, and the signed-out path pushes the not-logged fragment under its own TAG. Checking at click time rather than when the row is built means a login or logout after the screen opens is still respected.

In SettingsFragmentTest I'll add a case that clicks the view holder at adapter position 0 (the payment row) and asserts that ScreensBTestSupport.shown finds FundingSourceListNotLoggedFragment.TAG. This relies on the test activity being signed out by default, which probably still needs a check in the setup. The existing item-count test, which expects 5, should stay as it is.